The Individuo bean treats tableTiposIdByCdTipoId2Id and tableTiposIdByCdTipoIdId as relations to TableTiposId. They are plain numeric id columns. Today the bean casts them to a TableTiposId object, offers relation navigation through them, and leaves them out of the attribute field list and the toString output. The deslocado column holds a single character but is typed as String. The header comment also names the entity rather than the table T_INDIVIDUO. The bean should match the real schema so that setting, reading and listing these attributes works the same way as for the other id columns.

The Individuo bean has three TableTiposId relations: tableTiposId, tableTiposIdByCdTipoId and tableTiposIdByCdTipoId2. Next to them are two more fields, tableTiposIdByCdTipoId2Id and tableTiposIdByCdTipoIdId, both typed as TableTiposId. In setAttribute they are cast to TableTiposId, and dotted paths like "tableTiposIdByCdTipoId2Id.x" create a nested TableTiposId. setAttributeFromString has the same nested handling. Relations has navigation methods for both. In Fields they sit among the relation names, not the attribute names, so values() skips them and toString never prints them. These are foreign-key id columns. Anyone passing a Long for them would hit a ClassCastException in setAttribute. Anyone setting them from a string would get no value for the plain name, because only the dotted form is handled.

The fix is to model them the way the bean already models tableRamoMilitarId, tableQuadroMilitarId and the other scalar id columns. That means Long fields, getters and setters. In setAttribute it means a direct Long cast. In setAttributeFromString it means the same null/empty check followed by Long.valueOf(trim()). Their Fields constants move into the attribute group, get added to values(), and gain String path accessors in Relations in place of the relation navigators. They also go into toString next to the other ids. I could keep them as relations and just fix the casts, but the real relations to TableTiposId already exist as tableTiposIdByCdTipoId and tableTiposIdByCdTipoId2. A second object-typed path to the same target is what caused the confusion. The same pattern shows up in related beans: ConfigInstituicao.configBaseHorarioId and CfgStaIndisp.idConfig are becoming scalar attributes in the same way.

deslocado is a one-character flag and should be a Character, not a String. The field, getter, setter and the setAttribute cast all change type. The string path needs care: an empty or null input should give null, and otherwise I take charAt(0). Longer input is silently cut to its first character, which matches how a single-character column would store it anyway. Changing the setter's signature breaks any caller that passes a String, so callers of setDeslocado and getDeslocado elsewhere in the project still need a look. The same goes for anything that called getTableTiposIdByCdTipoId2Id() expecting an object, or used the removed relation navigators in queries.

Small touches: the class comment should name the table T_INDIVIDUO. Javadoc comments on idIndividuo and nameCompleto can record their column names, ID_INDIVIDUO and NM_COMPLETO.

Edge cases. The string setter for the new Long fields must handle null and "" by giving null, as the siblings do. Whitespace around digits is trimmed before parsing. Once the dotted-path branches are gone, a name like "tableTiposIdByCdTipoIdId.foo" is simply ignored and no longer creates a nested object. Nothing in the bean itself depends on that behaviour, but callers that relied on it need checking.

A test should set both id attributes by name with a Long through setAttribute and read them back through the getters. It should set them through setAttributeFromString with a padded numeric string and with "", expecting the Long value and null. It should assert that Fields.values() now includes both names and that toString prints them. For deslocado it should cover "S" giving 'S', "" giving null, and a direct Character through setAttribute.